The URL image helper is called `ImageLoader2`. The name tells a reader nothing about what the class does, and it hints that some other "ImageLoader" must exist. The class should get a name that says it loads images from URLs. Every caller, including the anchor cards adapter, should use the new name so the build still compiles.

The helper is a final class with a private constructor and static `loadImage` overloads that pass a URL to Glide. Its Javadoc already says it "loads images from URLs into views". The name `ImageLoader2` is the only unclear part. I'm renaming it to `UrlImageLoader` and keeping the method names and signatures as they are. Callers then only need their import and the class qualifier changed, and their arguments stay untouched. One option would be to keep a deprecated `ImageLoader2` that forwards to the new class. That is probably not worth it for a small internal utility whose callers I can all update at once.

In this adapter, `convert` loads the anchor avatar with `loadImage`, and that call plus the import are the only places the old name appears. The same swap is needed in the score adapter, the admin dialog, the tennis, football and basketball hot-match providers, and the share lineup dialog, which uses the overload that takes a width and height. After that, a project-wide search for `ImageLoader2` should return nothing. The build compiling is the real test here, because the behaviour does not change.